CommentModel, like the other model classes, talks to the networking layer through short, unclear names: a call type `l.b`, a response type `l.l_2`, and methods `d()` and `a()`. These names don't match the public Retrofit API that the `ApiService` calls are meant to use. As a result the code is hard to read and hard to keep building against the library. The comment-list and user-comment requests should use the library's own call and response types and method names. Their behaviour should stay the same: results go to the presenter, errors go through `onError`.

Right now `CommentModel` keeps its in-flight request in a public `call` field typed as `l.b<ObjModeBean<List<CommentBean>>>`. Both `requestCommentList` and `requestCommentsByUser` start it with `call.d(...)` and pass a `BaseCallback`. On success, `onData` gets an `l_2` and hands `response.a()` to `presenter.deliverCommentList`, after a null check on the presenter. These names say nothing about what they do. They only line up with Retrofit's call, enqueue, response and body by shape, so anyone reading the code has to guess that mapping.

I want to write this directly against the library: `retrofit2.Call` for the field, `enqueue` to start the request, `retrofit2.Response` as the `onData` parameter, and `body()` to pull out the payload. I could add local wrappers or aliases over the odd names, but that keeps the indirection that causes the trouble. It also means I would have to maintain a shim for every model. Using the real types lets the model classes share one vocabulary.

This can't stand alone. `ApiService.getItemKdMoments` and `getTechKdMoments` have to return `retrofit2.Call`, and `BaseCallback.onData` has to take `retrofit2.Response`. I still need to look at both. Every sibling model also needs the same swap: address, city, favourite, banner, invite, item and store-order. Anything that cancels through the public `call` field probably does so from the presenter, so that needs checking too. `body()` can be null on a non-success response, so I should confirm that `BaseCallback` only calls `onData` on success. A test should use a fake server and check two things for both request methods: the parsed `ObjModeBean` reaches `deliverCommentList`, and a failing response ends up in `onError`.